OneChatActivity keeps a companion `isShown` flag and a separate `shownCount` counter, and they can drift apart. Other code asks whether a chat screen is showing. The answer should always match the counter, even when several chat screens open and close, and no path should be able to leave it stale.

Right now `isShown` is a mutable companion property. It is set to true right after `shownCount++` in the setup path, and set to `shownCount > 0` after `shownCount--` in the teardown path that also saves the draft. That means two pieces of state say the same thing. Because `isShown` has a public setter, any caller can overwrite it, and any future path that changes `shownCount` without also updating the flag leaves it wrong. I would rather not add more manual syncing. I'll make `isShown` a read-only computed property that returns `shownCount > 0`, and drop both assignments.

Callers that only read `isShown` keep working. Anything that writes it will stop compiling, so I still need to check other usages. A test should cover opening two instances and closing one: `isShown` must stay true, and become false only when the count reaches zero.